In ColorfulFlameActivity, the button click bindings mix symbolic view ids with one hard-coded resource integer. When resources are regenerated, that number can stop matching the view it was meant for. The button then stops responding with no error at all, or a different view gets wired to the click handler. Every bound view should keep working across resource rebuilds, and the binding list should be readable.

The @OnClick annotation on onViewClicked lists about two dozen views by R.id name, plus one bare literal, 2131296467. In MainActivity the same value sat in the click list where R.id.rl_selector now goes, so it is probably the selector layout's id. A raw literal like this is only right for one particular generated R class. If a layout or id is added or removed, aapt may renumber ids, and this entry silently points at some other view or at nothing. Nothing fails at compile time, and the selector just stops reacting to taps. The fix is to name the view as R.id.rl_selector, the same way MainActivity binds it. I should check that rl_selector actually exists in this activity's layout, and that the switch in onViewClicked has a case for R.id.rl_selector. Otherwise the click would arrive and be ignored.

The same kind of brittleness shows up in other classes. MainActivity has an entire click list of literals. MyCircleView2 and MySeekBar read styled attributes by hand-written index. Those need the same cleanup, using R.styleable constants, so that a reordered attribute declaration cannot change which value each read returns. A useful test would tap the selector in ColorfulFlameActivity and assert that its branch runs. It would also check the other bound buttons still dispatch correctly.